The NPC indicators plugin has fallen out of step with the game classes it uses. Putting an item's model into an interface component uses the item's id rather than its model. The hover popup draws the entity from a field that no longer matches how other renderers draw entities. The debug-details check reads a config flag under a name that no longer matches the definition. The plugin should show the right item model, draw the hovered entity like the rest of the client does, and honour each NPC's hidden setting.

In the method that swaps an item into an interface slot, the plugin looks up the ItemDefinition and clears NpcType.meshCache. It then queues an event on the component hash with `itemDef.id * 381556007`. The value passed there is probably meant to be a model reference, since the cache it clears holds meshes. Passing the item id would show the wrong model, or none. `itemDef.modelId`, scaled by the same factor, is what belongs there. Everything else in that call stays the same: the hash, the `1` and the `-1`.

The hover popup calls `ModelDrawer.drawModel(entity.renderable, ...)`. The NPC patcher's matching draw call is moving to `entity.meshes[0]` with the same size-shifted extent and flags. I'll do the same here so both popups draw the entity's first mesh, rather than keep a second path through `renderable`. One edge case needs a look: an entity whose `meshes` array is null or empty at that moment would fail on index 0. I should check whether the hover branch can run before meshes are loaded. The detail overlay tests `config.hideDetails`. The flag on the definition is now `isHidden`, so I'll read that. The logic stays as it is: details show when DebugPlugin is enabled, or when the NPC is not hidden.

These are reference fixes with no new behaviour, so nothing else in this file should change. A test should pin three things. First, overriding a component with an item queues an event whose third argument comes from the item's model id, not its id. Second, hovering a player-indexed entity draws its first mesh at the position's x and z, with the size shifted left by 8. Third, a marked NPC with the hidden flag gets no animation or graphic text unless DebugPlugin is enabled, and gets it once that plugin is on.